The attach-CP popup in the applications list no longer builds now that the tracker's per-application screen tracking method and the candidate and job fields it reads have been renamed. It should keep firing the same screen event and opening the same candidate preview.

Today onStart calls tracker.trackApplicationScreenEvent with "jobs_applications_cp_attach_popup", the application and "jobs_applications". The comment notes this runs on every onStart, so the event fires each time the dialog returns to the foreground. The click handler passes candidateId, true, adId and jobTitle to IntentFactory.createCandidatePreviewIntent. The tracker method is now trackPageWithApplication, and the candidate and job values are now exposed as id and title, probably on the generated base class this fragment extends. That needs a look to be sure the names resolve to that class and not to some other member in scope.

I only switch call sites. The event name, both string arguments, the onStart timing and the argument order of the intent call stay exactly as they are. I don't add local aliases or wrappers around the old names, because that would leave two vocabularies in use. Any other callers of the old tracker method still need updating elsewhere. A test should check that the popup still logs the same page event with the application, and that the preview intent still carries the same candidate id, adId and job title.